The loading screen's ad banner still loads its image, GIF or static, through the old `BmImageLoader` helper, while other screens now load images through the shared facade. Move this screen onto the same loading path, so image loading is handled in one place and behaves the same everywhere.

At present `LoadingActivity` imports `BmImageLoader`. When the ad URL is not empty, it calls `displayGif` if the URL ends with ".gif" and `displayImage` otherwise, both targeting `advOpenIv`. Other classes, such as the adapters, already go through `ImageLoaderFacade`. This screen is one of the remaining callers of the old helper, and it probably blocks retiring that helper. I will swap the import and map `displayGif` to `ImageLoaderFacade.loadGif` and `displayImage` to `ImageLoaderFacade.loadUrl`. I will keep the empty-URL guard and the ".gif" suffix check as they are, rather than relying on the facade to detect the format.

Still to check: that `loadGif` and `loadUrl` take (Context, String, ImageView) as used here, and that no other `BmImageLoader` call remains in this file. Elsewhere the facade's rounded-with-placeholder method is being renamed to `loadUrlRounded`, so every caller has to change with it. A test should confirm that a ".gif" URL still animates, that a plain URL shows a static image, and that an empty URL loads nothing.